When loading more items on the audio manage list, a failed request still leaves the page counter advanced. The next scroll then skips a page and its items never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Today the load-more path does `page++` before it sends the getWatchList request and captures `requested = page`. A pull-to-refresh resets `page` while a request is in flight. When the reply comes back with `requested` no longer matching, the success handler drops it. Nothing undoes the increment when the request fails. So after an error or a network failure, `page` stays one ahead, and the following load-more fetches the page after the one that was lost.

I am adding overrides for onWrong, onFail and onException. Each one calls super and then runs `page--` only if `requested == page`. The guard matters because a refresh may already have reset `page`; decrementing then would corrupt the fresh count. Rolling back on failure is simpler than moving the increment into the success path. It keeps the existing `requested` capture and the stale-reply check intact. The guest activity and the material fragment need the same fix. A test should fail one load-more and check that the next one requests the same page number. It should also check that a failure arriving after a refresh leaves `page` untouched.